The list and object screens' message handlers and HTTP callbacks switch on, and send, bare integers like 1, 4 and 8. These only happen to match the activities' private message codes. I want them tied to the named codes so renumbering a constant can't silently break message dispatch.

PxListActivity declares its message codes as private static finals, e.g. MSG_LOCAL_DATA = 0x01, MSG_NET_DATA = 0x04 and MSG_RESET = 0x08. The code that handles and posts these messages lives elsewhere, in ListHandler and PxListHttpHandler. Because the constants are private, that code can't reference them, so it hard-codes 1, 4 and 8. PxObjectActivity and ObjectMessageHandler have the same problem with MSG_DETAIL_ERROR, MSG_LIST_LOADED and MSG_LIST_EMPTY.

I'll drop private to package-private on just the codes that outside classes use, rather than making them public or adding a shared constants class. This keeps their visibility within the package and their values unchanged, so behaviour stays identical. The codes 7 in ListHandler and 4 in ObjectMessageHandler stay literal for now. They still need a look. A test should pin that MSG_RESET clears cacheInitialized and stops refreshing, and that network failure or timeout still triggers that path.